When a data retrieval fails (code 5003), the branch title sets its "Error retrieving data" label on whatever thread delivers the content change. The other content-change codes already hand their work to the Swing event thread. The error text should reach the label on the event thread too, so that error display stays consistent with the rest of the tree.

Right now handleContentChange in PortBranchTitle handles 5004 and 5006 through SwingUtilities.invokeLater, so the tree changes on the event thread. For 5003 it calls label.setText directly with "Error retrieving data - " plus mvReferences[3]. That runs on the notifier's thread, probably a background retrieval thread. It touches a Swing component off the EDT and can interleave with queued updates. The header comment even documents 5003 as the calling-thread exception. I'll build the message string before scheduling and capture it in a final local. That way the Runnable doesn't hold the mvReferences array and read it later, after the caller might have reused it. I'll update the comment so it no longer describes 5003 as the exception.

The same direct setText probably appears in sibling classes that are also content-change listeners. PortTreeNode and VCSumLANBranchTitle have the same direct setText in their 5003 branch, so they get the same treatment for consistency. One edge case: because the label now updates asynchronously, a 5003 delivered right after a queued update will apply in posting order rather than instantly. A test should deliver 5003 from a non-EDT thread, confirm the label is unchanged until the EDT drains, and then confirm that setText ran on the event thread with the expected message.